In FormulaDetailsFragment, the lazily resolved navigation arguments are held in a field called viewModel, but that field holds FormulaDetailsFragmentArgs, not a view model. The name misleads anyone who reads onViewCreated, where the formula and its URL come from it. The field should be named for what it holds. This is part of a wider cleanup of misleading names and changes no behaviour.

The fragment declares a public NavArgsLazy built from the Kotlin class of FormulaDetailsFragmentArgs and an ArgumentsProvider wrapping the fragment. It names that field viewModel. In onViewCreated the field is read twice. Both times getValue() is cast to FormulaDetailsFragmentArgs and its formula is taken: once for binding.setFormula and once for the URL passed to webView.loadUrl. Nothing here involves a ViewModel, so the name points readers the wrong way. It would also clash in meaning if a real view model were ever added. I'll rename the field to args, which matches what NavArgsLazy produces, and update both reads. I'm keeping the field type, its initialiser and the casts as they are, so the fragment behaves exactly as before. The cast comment still holds, and the setJavaScriptEnabled call still runs before loadUrl.

The field is public, so other code could refer to it by the old name. I still need to search the project for other uses of viewModel on this fragment before renaming. A separate test is hardly needed for a rename. If there is one, it should check that the fragment still binds the formula and loads its URL from the navigation arguments.